The sample role and order data exist twice. The example game builds its role and order maps inline in its main flow, and the test harness `Session` carries its own static builders with the same field values. The two copies can quietly drift apart, so the tests might stop exercising what the example shows integrators. I want one shared definition of the sample role and the sample order, living with the example game. The example and the play tests should both use it, and the tests should behave exactly as they do now.

Right now `PlayTest` gets its fixtures from `Session.role(isNewRole)` and `Session.order(price)`. `role` builds a fresh map with roleId "r1", roleName "Hero", zone "s1"/"Server 1" and so on, with `isNewRole` passed in. `order` starts from `role("0")` and adds productPrice, productCount "1", productType "0", coinRate "10" and coinName "Gold". Separately, `GameExample`'s main flow writes out the same eight role entries by hand. It then copies that role into a new map for the order, bumps roleLevel to "2" and adds the same product fields. So one piece of sample data has two owners, one in the test harness and one in the code meant as the reference integration.

The cleaner owner is the example. It is the thing integrators read, and the tests should follow it, not the other way round. I'll put static `role` and `order` builders on `GameExample`. They keep the exact signatures and contents of the `Session` ones, with a short doc comment on each. Then I'll delete the `Session` copies so there is only one. The main flow in `GameExample` can call these builders itself, which cuts out the long run of `put` calls. Leaving the builders in `Session` and having the example call into test code would reverse the dependency, so I won't do that.

One behaviour of the example shifts slightly, and I should be deliberate about it. Today the example's order is copied from a role whose `isNewRole` is "1", so the order carries "1". With the shared builder, the order is based on `role("0")`, so it carries "0". That matches what the tests have always sent, and an order for an existing role reasonably says the role is not new. The example still overrides roleLevel to "2" after building the order, and it still calls `onRoleLevelUpgrade(2)` before paying, so that part of the flow reads as before. The price stays "6".

Each call builds a new `HashMap`. That matters for `roleRulesShowTheLastBrokenRuleOrThrowInDebugMode`, which blanks `roleName` on its own copy. Mutating one fixture must never leak into another call, and fresh maps guarantee that. `order` calling `role("0")` inside the same class keeps that property too.

In `PlayTest`, every `Session.role` and `Session.order` call switches to the `GameExample` versions, with an import of `com.s.example.GameExample`. That covers the login-with-role helper, the test that resends `role("0")`, the role-rule test, the unpaid, web-pay, closed-pay and pending-check payment tests, and the pay-rules test. The test sources can probably already see the example class, but I should check the test classpath. Removing the methods from `Session` will also break any other test class that still calls them. I need to search the test tree for `Session.role` and `Session.order` and move those callers as well. `Session` may also be left with an unused `HashMap` import to tidy.

Since the data is unchanged, the existing assertions are the right pin. The createrole and enterServer `setData` lines after a new role, `setRoleData` after `role("0")`, and the "6.0" amount on the server's received order all show the fixtures are identical. So do the "角色名为空" dialog for an empty name and the productPrice check for `order("0")`. Running the example flow end to end should still reach callback 8 after paying.